The edit-order screen can crash when the loaded order detail has no remark content, because the text is processed while null. It also starts with an unset or zero total in some fields instead of the order's existing amount. Opening the screen should always work and show the order's current values.

When the detail response arrives, the handler takes bBean.getContent(), shows it in a toast, then calls replaceAll on it to turn commas into line breaks for mBeiZhu. An order with no remark returns null content, so that call throws and the activity dies. I'll guard it and fall back to an empty string. The toast concatenates with "" and tolerates null. Separately, zongE is declared as a Double with no initializer, so only mSum got 0.0. Any arithmetic or unboxing on zongE before the response lands would hit a null. Giving it 0.0 as well is the simplest fix and avoids scattering null checks across the click logic.

mSum stays at 0.0 until the user changes something, even though the order already has an amount. I'll seed it from bBean.getMoney() with Double.valueOf. That call still throws if getMoney is null or not numeric, so it needs a look at what the server actually sends. A test should load an order with null content and confirm the remark field is empty and nothing crashes. It should also check that mSum matches the order's money after loading.